The snackbar builder and the tool `Screen` type are imported from different packages in different files, and their members go by several names. This file should use the single shared snackbar and screen types, and show the exit-app snackbar through the shared API, so every screen behaves the same way.

Right now this pager fragment imports `SnackbarBuilder` from `customview` and `Screen` from `hometools`. When the user tries to exit, it shows the exit-app message by setting `messageView.text` and then calling `popup.show()`. Other files reach what look like the same types under other packages: `app.widget`, `app.snackbar`, `app.filemanager.ui`, `app.tool`, `navigation`, `app.screen`. They also use different member names, such as `popup` next to `snackbar`, `textView` next to `messageView`, and `setGravity` next to `setPosition`. I am moving to the shared `snackbar.SnackbarBuilder` and `app.tools.pdf.Screen`. In that API the visible snackbar is `snackbar`, so the exit path calls `snackbar.snackbar.show()`. The `messageView` text assignment stays as it is.

I would rather switch callers to the shared names than keep the old packages as aliases, because aliases would leave the duplicate types in place. Other callers have to move as well: the tools adapter, the result handlers, the IAP collector, and the action dispatcher. A test should check that the exit snackbar still shows the exit message on `binding.mainPager`, and that the `tools` list still binds correctly with the shared `Screen`.